The coin store tests do not act the way a user does. They call click methods directly, force the store's list to measure and lay out at made-up sizes, and read rows from adapter data instead of from the screen. This hides a real fault: when the store's lists get new items, the items reach the adapter but the rows may never appear. The tests should tap only controls that are actually on screen and check only the rows the lists display. The store and payment-sheet lists should show their rows on their own, with no forced layout.

Today the test setup opens the store from the recharge guide by asserting that the title is shown and then calling performClick on it. It then waits until the RecyclerView adapter reports three items, and measures and lays out the list by hand at 480 by 2000. The payment-sheet test is similar. It waits for the channel adapter to report four items and then uses a row helper that scrolls, measures and lays out at 480 by 800 before it clicks the view holder's itemView. A comment already admits the reason: the sheet's layout gives the rows no size yet. The country list is driven with performItemClick, and rowsOfNextPage builds its strings from adapter.getItem(i).toString(). So each check passes on what the adapter holds, not on what a person would see.

The forced layout is a sign of the real cause. MultiTypeAdapter.setItems replaces its list without notifying the RecyclerView. An adapter count check passes while the list itself has no children, and the test only got rows by forcing a layout pass. I'll add notifyDataSetChanged to setItems so a normal layout shows the rows. After that the test can wait on what is displayed: getChildCount() == 3 for the store list and getChildCount() == 4 for the channel sheet. Those waits only hold if every row fits in the real window, which is what a user needs anyway, so I'm fine with them failing if rows are pushed off screen.

For clicks I'll use a tap helper from ShownControls in place of the assertShown-then-performClick pairs and the bare performClick on the draw page's button. Keeping one entry point means every tap first checks that the control is visible. The hand-made row helper and the measure and layout calls go away, and so does the View import they needed. I'd rather not keep the row helper with its scrolling, because scrolling to a position and then laying out is exactly the step that covers up a list that never showed its rows.

The country list is the tricky case. Tapping its first child puts the ListView's item click behind the row's pressed-state handling, so the click does not happen at once. I'll advance the main looper by 200 milliseconds after the tap, with a comment saying why, before reading the next page. rowsOfNextPage will gather texts with BillingTestSupport.texts on the list, so it reads the shown row views rather than the adapter items. The expected strings, such as "100  29.99" and "Turkey", need to match the text the row views render. If a row's layout formats them differently from the item's toString, the test will show it, and that is the point.

The checks that stay unchanged are still needed. The failed purchase must send no IABVerifyRequest and show no toast. The channels must appear in the order stored at the server, each one opening its own products, and the Turkish entry must lead to the TRY prices.

Before relying on this I still need to check other places that call setItems. Notifying there could change timing in screens that used to refresh by some other path, so I'll look over those callers.